Several UI tests build the same composer by hand: a lifecycle owner moved to resumed and installed as the local lifecycle owner, mirroring what MainActivity's view gives its content. That copy-pasted setup should live in one shared place so the tests stay consistent and short.

Right now HomeScreenTest's compose helper makes an anonymous androidx.lifecycle.v_2 owner with its own x_2 registry, sends ON_RESUME, creates a k0.q_2 composer, and sets root locals so that LocalLifecycleOwner provides that owner. The DVR test helper and ChannelsRouteTest repeat the same block, because content that observes the lifecycle, like the storage card, needs a resumed owner the way MainActivity supplies one. Three copies can drift apart, and the next test that needs a lifecycle-aware screen would add a fourth.

I'm moving the setup into a top-level function in app.playlist2, beside waitFor, and having each caller start with that composer before calling setContent. The behaviour should stay the same: the owner is still resumed before any content runs, and each call makes a fresh owner and composer, so tests share no state. A lifecycle-aware base test class would also work, but the DVR helper is a plain internal function and not a test class. A plain function suits all three callers. The existing HomeScreen, DVR and channels tests should go on passing unchanged.